Navigation code names its fragment-class parameters and accessor with the unclear suffix "Z" (fragmentZ, getClassZ). Readers can't tell what these mean at a glance. Rename them so they plainly say they are fragment classes, keeping navigation behaviour exactly the same.

Right now AppNavigator's popBackStackAndNavigateTo takes a Class<? extends Fragment> called fragmentZ and passes it on to StackNavigation's method of the same name. navigateFromNavigation gets its target from routes.getClassZ(). The "Z" suffix tells a reader nothing. Routes already stores the value in a field called fragmentClass, so I want the parameter and the accessor to match it: fragmentClass and getFragmentClass(). That is clearer than a generic name like clazz, and it mirrors the field.

Renaming a public method on the Routes enum means every caller has to change along with it. That includes NavigationActivity's onCreate path and the test base that compares Router.getRoutes(intent).getFragmentClass() against a screen. Other callers probably exist too, so I'll do a project-wide search for getClassZ. Behaviour must not change. The null case for None still relies on navigateTo's null check. The existing tests only need to compile and keep passing. No new assertions are needed, because this is purely a rename.